Remove dead state and unused locals from the plane-wave applet. The output canvas computes values it never uses, such as a position-in-wavelengths figure and a rounded phase whose result is thrown away. The state also carries fields that exist only to feed them. This clutter hides what the drawing code really depends on.

In the output canvas, `zpos_lambda` is computed from `state.zpos[0]*state.wavelength` and is never read afterwards. In the voltage section, when `forix` is nonzero the code calls `MaestroA.rounder(state.total_voltage.Arg2(),4)` and throws the result away. That leaves `total_voltage` and `zpos` in `PlaneWave_State` only to support those two dead uses. `total_voltage` is set to `new Complex(v0, 0.0)` next to `Ex = v0`, so `Ex` already holds the amplitude that is actually printed. I'm deleting the dead code rather than wiring the phase into the display, because this display shows only amplitude × cos(ω t).

Once those uses are gone, I drop both fields from the state class. I probably need to search the project for any other reader of `zpos` or `total_voltage` before removing them. While I'm at it, I'm removing similar unused locals in the other canvases and panels: circuit geometry integers, `size`, `space`, and the redundant `color` in `drawCopyRight`, where `setColor(Color.black)` already runs. Nothing visible should change. A check is that the project compiles and the output panel still prints the same voltage and impedance text.